Text styling calls for skinned views go through helpers named `v`, `c` and `g` on `SkinCompatResources`. Nobody reading a call site can tell what they do. Please give them descriptive names, such as `setTextAppearance`, `getColor` and `getDrawable`, and update every caller across the app. This makes the info list, score and tennis views easier to read and maintain. What the skins look like must stay exactly the same.

In this view, `SkinCompatResources.v(view, style, color)` styles `tv_title_top` depending on whether `info.isGray()`. It is also used for `tv_comment_count_top` in the branch that sets the `h_ig` icon. The other branch colours the count directly with `color_ef4d4d` through `getResources().getColor`, and I leave that alone. The single-letter names say nothing. A reader has to open the helper to learn that `v` applies a text appearance plus a skin colour, and that `c` and `g` resolve a skinned colour and drawable.

I am renaming the helpers rather than adding descriptive aliases next to them, so there is only one name for each operation. That means every caller has to move in the same step, or the build breaks. This includes `InfoListItemView`, `InfoVideoListItemView`, `InfoListZoneItemView`, `InfoVideoListZoneItemView`, `InfoFunctionView`, `ScoreFootTopView`, `TennisMatchOutsAdapter` and probably more. A project-wide search for the old calls still needs a look before I finish.

Every call must keep exactly the same style and colour arguments, because this is a rename and nothing else. The check is that the project compiles with no remaining uses of the old names. Gray and non-gray titles, and the comment count, should look the same as before in both skins.